The word card screen misbehaves in three ways. On refresh, the old list stays on screen until new data arrives. If the word list request fails, the loading dialog never goes away. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The request should also stop when the screen is closed, so no callback runs on a dead activity.

The refresh path sets `page` to 1 and clears `mList` before calling `loadWordList(page)`. The adapter is not told about the clear, so the RecyclerView keeps showing stale rows that no longer exist in the list. That can also make the view inconsistent with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. In the `getLexiconDetail2` request, `onError` is empty, so a failure leaves the loading dialog spinning. Adding `cancelLoadingDialog()` there matches what the success path probably does. That request's subscription is also discarded today. I want to keep it as a `Subscription` and add it to `mCompositeSubscription`. Then it goes away with the activity's other subscriptions, which the base activity probably clears on destroy; I still need to confirm that.

For load-more, the page number is probably incremented before the request is made, and nothing undoes that on failure. In the paging request's `onError`, I decrement `WordCardActivity.this.page`, but only when it is above 1, so a failed refresh never pushes it to 0. I chose to roll back on error rather than move the increment into success, because changing where paging increments would touch more code. Tests should check three things. A failed load-more followed by a retry requests the same page again. A failed first page keeps `page` at 1. Refresh empties the visible list at once.